The download confirmation dialog keeps its callback in a field and constructor parameter named `cdl`. Its class comment and an inline comment also say that closing is "reported through cdl". The abbreviation is opaque to anyone reading the class: you have to trace the constructor to learn it is the ConfirmDialogListener. The dialog should name its listener clearly, and its comments should describe closing in words a reader understands without decoding. Behavior must not change. Every close path, including the failure path while loading and showing, must still go to the same listener. This is part of a wider cleanup of cryptic local and field names in the ad SDK.

Today DownloadConfirmDialog stores its ConfirmDialogListener in a private field called `cdl`. The constructor assigns it from a parameter of the same name. That field is then passed to CloseClickListener, DownloadClickListener, DialogKeyListener and DialogDismissListener. It is also called directly through `onPerformClose()` in the catch block that runs when `loadUrl` or `show()` throws. Nothing is wrong functionally. The problem is only that the abbreviation forces a reader to look up the type, and the class comment and the try-block comment repeat the abbreviation as if it were a concept.

I'm renaming both the field and the constructor parameter to `listener`. I keep the `this.listener = listener` assignment pattern the constructor already uses, rather than giving the parameter a different name. Every use site switches over: the four helper listeners built in onCreate-style setup and the `onPerformClose()` call in the catch block. The two comments become "through its listener" and "through the listener".

I'm not renaming the ConfirmDialogListener type or the helper classes. Those are referenced from other places and are already readable. I'll check that no other class in the same package reads the `cdl` field directly, since the field is private and nothing outside should. The sibling cleanups elsewhere (CacheNode, AdConfig, SplashAdManager, AdRequest and others) are independent renames and don't touch this class.

There is no behavior to test beyond compilation. An existing or quick test should still confirm two things. Each close path reaches the listener passed to the constructor. A throwing `loadUrl` destroys the web view, nulls the field, and calls `onPerformClose()` exactly once.